The Lock_Screen_ReceiverTest builds a Lock_Screen_Receiver by hand and calls onReceive directly. Because of that it never checks that the receiver is registered to get the unlock broadcast. The test should instead send the unlock intent through the application, the way the system does. That way it proves the receiver is wired up, and it still checks that nothing is killed while the smart switch is off and that background processes are cleared once it is on.

Right now the test calls new Lock_Screen_Receiver().onReceive(app, unlock) twice. The first call happens before "smartswitch1" is set and the second after it. Calling onReceive directly skips delivery entirely. If the receiver's registration for this action were missing or wrong, the test would still pass. I want the test to go through app.sendBroadcast(unlock). Then Robolectric resolves the receiver from its registration, and a wiring mistake shows up as no kills and no toast.

Broadcasts sent through the application are delivered on the main looper, not at the moment of the call. So after each send I need to run shadowOf(Looper.getMainLooper()).idle() before checking ShadowToast and KillRecorder. If I leave that out, the first assertions would pass without testing anything, and the second would fail for the wrong reason. The assertions themselves stay as they are. With the switch off, there should be no toast and no kills. With it on, both example packages should be killed, and the latest toast should read the kill count followed by " Background process cleared". That needs the imports for shadowOf and Looper.